Hardware key events in BaseActivity (back, menu, search, volume up and volume down) and the keyboard and online/offline notifications from ConnectivityStateListener should all reach the web layer through one consistently named ApiBridge entry point. At the moment each of these call sites calls the bridge's lower-level event-sending method by name. The JavaScript side must keep receiving the same event names, such as "backbutton", "keyboardhidden" and "offline", with a null payload and no change in behaviour. The import block in BaseActivity also needs tidying.

Today BaseActivity's key handler runs only when the event is not an adjust event and apiBridge is non-null. It maps KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to event names and calls apiBridge.sendEvent(name, null). ConnectivityStateListener does the same for "keyboardhidden" and "offline" and related strings. I want these activity- and listener-side callers to go through a named entry point of their own, so I am giving ApiBridge a small public fireEvent(eventName, param). It simply delegates to sendEvent.

I am adding a thin wrapper rather than renaming sendEvent. Other callers of sendEvent probably exist elsewhere, and a rename would force changes there too. The wrapper keeps sendEvent's behaviour as the only implementation, so payload handling and threading stay identical. It takes the same @NonNull name and @Nullable param. The null param we pass now is still accepted, and the null check on apiBridge in BaseActivity stays as it is.

The import reshuffle in BaseActivity is only reordering. The AppCompatActivity, BundleCompat, WindowInsetsControllerCompat, Fragment and FragmentTransaction imports move up into their own groups. None are dropped, so compilation is unaffected. A test should check that each of the five key codes still produces the matching event name with a null payload. It should also check that no event fires when isAdjustEvent is true or apiBridge is null, and that the connectivity listener still emits the same strings as before.